In the provider tracking screen, two local variables have cryptic abbreviated names: `cu` for the camera update that fits the map to the bounds, and `jObj` for the parsed socket message. Rename them to descriptive names so the map-fitting and socket-message code reads clearly for whoever maintains it. Nothing the screen does should change.

In `ProviderTrackingFragment`, the bounds block builds a camera update with `CameraUpdateFactory.newLatLngBounds(it, padding, padding, 0)`, stores it in `cu`, and animates `googleMap` to it. In `onMessage`, the socket payload is parsed into `jObj`. The code then compares `provider_id`, as an int, against the order's provider id and reads `latitude` and `longitude`. Neither name says what it holds, so I'm renaming `cu` to `cameraUpdate` and `jObj` to `json`.

Both are locals with narrow scopes. A plain rename inside this file covers every use, and no other file has to change. I'll check that the new names don't shadow anything in the enclosing lambdas. `json` is short but clear next to `JSONObject(message)`. I'm not touching the logic: the null check on the provider id, the `toIntOrNull` comparison, and the `runOnUiThread` hop all stay. No new test is needed. The existing tracking behaviour should simply keep passing, and a compile check confirms the rename.